Screen-value lookups in ThemeManager still use the old extension-style getScreenValue helper. The rest of the codebase is moving to the consolidated AppUtils helper. ThemeManager should read "paletteInfo" and "palettes" through that shared entry point, so it builds against the new utilities and palette resolution behaves as before.

ThemeManager imports app.ui.getScreenValue and calls it as an extension on Screen in two places. One is resolvePalette, which reads "paletteInfo" and falls back to getPalette("") when the value is missing or not a JSON object. The other is loadFromScreen, which reads "palettes" and returns early when it gets null. Other callers, such as PhotoPickerView, now use AppUtils.getScreenValue(screen, key), so the extension import is probably going away. I want this file on the same call form. I am not adding a local wrapper that keeps the extension syntax alive.

The change is mechanical. I swap the import for app.ui.AppUtils and pass the screen as the first argument. The toJsonObjectOrNull chaining, the optString(type) fallback and the early return all stay the same. I still need to check that AppUtils.getScreenValue returns the same nullable type as before, so the chained call still compiles. A test should show that a screen without paletteInfo still gets the fallback palette, and that loadFromScreen still does nothing when "palettes" is absent.